View lookups in the stock list rows and related binding classes refer to view ids through `R.ViewIds`. Standard Android tooling generates view ids under `R.id`, so these references do not line up with the ids the layouts declare. This affects the constituent-stock "hot" row binding, the select-stock search binding, the overlay backup item binding, the data-binding view tables, and the group stock search adapter and its holder. All of these should resolve their views against the normal `R.id` ids, so that the rows find their child views at runtime and the code is consistent with the rest of the app.

Today `MarketItemConstituentStockHotBinding` binds its row inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failure path names the first id that was not found. Every one of those assignments reads from `R.ViewIds`: `line_index_1`, `ll_collect`, `ll_text`, `ll_title`, the `market_*` ids, `rb_stock_news`, `rcv_label`, `tv_price`, `tv_stock_add`, `tv_stock_desc`, `tv_up_down`. The same container shows up in the data-binding `sViewsWithIds` tables, in the ButterKnife `@BindView` annotations and their `_ViewBinding` counterpart, and in the `holder.getView(...)` call in `GroupStockSearchAdapter`.

The cause is simple. Android puts generated view ids in the `id` nested class of `R`. `ViewIds` is not that class. Whatever it resolves to, it is not the standard location for layout ids. I also don't want the binding classes depending on an unclear name when the conventional one is available. My fix is to point every reference at `R.id` with the same field names. The layouts declare these names already, so the lookup logic stays as it is.

I considered adding an alias class or a shim that forwards `ViewIds` to `id`. That would keep an odd name alive and spread the confusion, so I'll do the plain rename. The control flow stays untouched: the lookup order, the null checks, the `break missingId` structure, and the comments about field order and the mismatch between field names and resource names. `tv_price` is also looked up in `MarketItemConstituentStockPriceBinding`. After the change it should resolve to the same `R.id.tv_price`, since each binding searches only its own root. The `sViewsWithIds` slot indexes must keep their values, because slot 0 is the root and the others set the positions in the bindings array.

The rename has to be complete across the module. I'll change this file, the other binding classes, the data-binding `Impl` classes, `GroupStockSearchAdapter` and its holder's `_ViewBinding`, and probably more files besides. I still need a project-wide search for any remaining `R.ViewIds` use. I also need to check whether something still defines `ViewIds`, and whether it can go once nothing refers to it. ButterKnife annotation values must be compile-time constants, so the `R` in use there should be the module's own non-final-safe R, if the build setup requires it. That's worth checking but not something I change here.

A test should inflate each affected row layout and run its binding `bind` method. It should confirm that no `NullPointerException` with the missing-id message is thrown and that every field is non-null, which pins down that each `R.id` name matches a view in the layout. For the adapter, a holder-creation test should confirm that `marketTvStockItemName`, `tvFollow`, `progressFollow` and `rlFollow` are bound. For the data-binding `Impl` classes, a test should check that each view lands at its fixed index.